The daily wake-up message model in com.raltebex.rockclock.d is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. The class is used all over the codebase: the data source's message methods, the fetch callbacks in the boot receiver, the sync receiver and the start activity, the main activity's message-of-the-day handling, and the sync tests. Readers have to work out from context that it means "today's wake-up message". The class should carry a descriptive name everywhere it is used, with no change in behaviour.

The class in com.raltebex.rockclock.d that models one day's wake-up message is named Message2. RockClockDataSource builds it from cursors, turns it into ContentValues, and returns it from getMessage, getTodaysMessage and getMessageByDay. It also takes it in insertMessage and updateMessage. fetchMessages reports an array of it through ResultCallback. Each receiver and activity that triggers a sync declares ResultCallback<Message2[]>. The tests compare state against Message2.STATE_READ and Message2.STATE_UNREAD. The name gives no hint of purpose, which is what I want to fix.

The fix is a plain rename to WakeUpMessage. That name matches WakeUpActivity, which shows these messages, and the existing WakeUpMessageTest. I thought about keeping Message2 as a thin alias or subclass so I could migrate slowly. But the class is small and every use lives inside this project. Two names for one thing would only bring back the confusion. So I rename it in one step and update every reference. The table name "message" and the column names such as messageId and messageDay stay as they are. A class rename must not affect the stored schema or existing rows.

The references to update: RockClockDataSource's imports and method signatures; AlarmManagerBootReciever, ServerSyncBroadcastReceiver and StartActivity, where the anonymous ResultCallback types and their onSuccess parameters change; and MainActivity, where the local variables from getTodaysMessage and createRockTimeStubMessage change. In StartActivity I also rename the parameter message2s to messages so no trace of the old name stays. createRockTimeStubMessage and the code around line 717 of the data source probably use the type too, so I need to check them. I also need a search for leftover text like "Message2", for example in Gson type tokens, reflection or proguard rules. A missed string reference would compile fine and only fail at runtime.

In the sync test file I only need to swap the import and the uses. That covers the cast of the fetch outcome to an array of messages, the local variables `today` and `changed`, and the STATE_READ and STATE_UNREAD constants in the three tests. These are the cached-download test, the failed-download test that leaves the message unread, and the cut-off download test. ServerSyncBroadcastReceiverTest gets the same treatment. The test logic, the served JSON and the expected values stay the same. That is the point: the existing assertions already fix the behaviour I must keep.

One edge case: parsing depends on field names, not the class name. Gson maps JSON keys such as messageId and state to fields, so renaming the class alone should not change how messages.json is read. The state constants keep their values, so rows already stored with a read or unread state still compare correctly. Anything that serialises the class name itself would be a problem, so the string search above matters.

For verification, the existing tests are the right guard, and I don't think a new test adds anything. The first sync test fetches two messages and checks both are marked read with the first one's image and media cached. It then checks that a changed media URL keeps the same local messageId and leaves exactly two rows in "message". The other tests check that a failed or cut-off download leaves today's message unread until a later sync succeeds. If all of them, and the receiver test, pass unchanged under the new name, the rename has kept behaviour intact.